The consultation-record tests check each operation of the consultation record master job on its own. Nothing shows that a record master made through this job is the same one the Sfsh patient-item job later finds for the visit. The job gets its number from S05, writes with I01 and changes the department with U01. If the two jobs drift apart on table, key or columns, each keeps passing its own tests while the handoff breaks for users. I want a test that pins this cross-job contract down, including that an update without a record number touches no rows.

Today this test class calls the job's operations through a `call` helper and checks each one against the database with `jdbc`. The delete test works that way: it asserts row counts and what is left in CNOS_RCRD_MNGM. No test follows a record master from creation to the Sfsh job that reads it. The record master goes into MECFSDOMT, keyed by visit (MDRP_NO) and patient. `MdpSfshPtntItemMngmBiz.callMemCfsdomtM01` looks it up for the visit. A mismatch in column names or keys between the two jobs would not show up in either job's tests.

I will add one test that follows the whole path. First I seed an APRCRPTNT visit row with MERGE ... KEY so the test can be rerun. Then I take a fresh number from `selectOneMedCfsdomtS05` through `MdpCnosRcrdMngmBVO.getMdpCnosRcrdMngmDVO().getCnosRcrdNo()` and write the master with `insertMedCfsdomtI01`. Next I change the department from IM to GS with `updateMedCfsdomtU01` and assert that exactly one row changed. After that I call the other job through `host.execute` with the visit's mdrpNo, ptno, codvCd and the new mcdpCd, and take its `result` as `MdpSfshPtntItemMngmBVO`. Going through the host instead of calling the other Biz bean directly exercises the same string-dispatched entry point real callers use, with its JSON binding. That requires the import of the Sfsh BVO.

The assertions need care. The found `cnosRcrdNo` is a BigDecimal, so I compare with `isEqualByComparingTo`; scale differences between the sequence and the column should not fail the test. I also read MCDP_CD from MECFSDOMT directly and expect GS. That proves U01 hit the row the other job sees. Without it, a lookup that ignores department would still pass. I also add an edge case: U01 with only `mcdpCd` and no record number must update zero rows. This stops a missing key from turning into an update of every row.

No production code changes. The test rests on the shared test data and the `host` and `jdbc` fixtures the class already has, and the visit and patient values (889401, P0009401) are chosen to stay clear of other seeded rows.